The My Garage screen has several state bugs. Logging in replaces the saved card the server returns for the customer with a placeholder card. The sign-up form checks the email field in the wrong verification mode. After a successful sign-up, the chosen payment type is lost, and the cleared member-account preferences are never saved. Pressing resend can leave two countdown timers running. When a guest deletes a vehicle, the selected vehicle index can end up pointing at the wrong car or past the end of the list. All of these should behave correctly.

In the login success path, after `editor.commit()`, the code calls `addDummyCard()` every time. By then the login response has probably already stored the customer's real card through the helper. The placeholder then overwrites it, so a returning user sees a fake card instead of theirs. I want the placeholder only as a fallback: add it only when `mHelper.getCardJudoModel()` is still null. A test should log in as a user whose server record has a card and then assert that the stored card keeps its last four digits and expiry date.

The sign-up validation guards the email check with `!isEmailVerification`. The email is therefore only checked when email verification is off, which is backwards. I will flip the condition so that an empty email is rejected when verification by email is in use.

In the sign-up success handler, the `putString("MEMBERACCEMAIL", …)` chain clearing the member-account keys is never committed, so those values stick. I'll add `.commit()` to the chain. The handler also fills in `model` and sets the payment type from `paymentTypeForItem`, but never writes the model back. I'll call `mHelper.putSettingModel(model)` before the success toast. The sign-up test should set a payment type preference first, then check that the stored settings JSON carries the matching payment type.

`cancelTimer` stops `countDownTimer` but leaves `isCounterRunning` unchanged. `startTimer` also creates a new timer without stopping the old one, so a second resend stacks timers on the same buttons. I'll reset the flag in `cancelTimer` and call `cancelTimer` at the start of `startTimer`.

Finally, the guest branch of vehicle deletion only removes the item from `arrayList`, refreshes the list and saves it. `HomeFragment.selectedPos` and `vehicleSelectedIndex` stay where they were. If the deleted vehicle was the selected one, I reset both indexes to 0. If a vehicle before the selection was deleted, I shift the selection down by one. If a vehicle after the selection was deleted, nothing needs to move. To do this I have to read the index before removing the item, which matters for the earlier-row case. The services screen has the same guest delete path and needs the same adjustment. Its test should delete the selected second vehicle as a guest and check that the first becomes selected.